The screen classes for the flag GUI pages give their overridden method parameters names that tell a reader nothing. In the second page's screen, renderBg and the buttons' renderWidget take the mouse position as "gx" and "gy", and keyPressed takes its scan code and modifiers as "b" and "c". Anyone reading or extending these screens has to look up the base signatures to know what the values mean. The parameters should carry descriptive names, and the screen should behave exactly as it does now.

In this screen, renderBg receives the partial tick and two ints named gx and gy. These are the mouse coordinates that AbstractContainerScreen passes in, and the body never reads them. It only resets the shader colour, enables blending, draws the background and turns blending off again. keyPressed takes key, b and c. It checks for key 256 (Escape), closes the container through the player and returns true. Otherwise it passes all three values to super. The two anonymous image-button overrides of renderWidget also use gx and gy for the mouse position and draw their sprite from getX(), getY(), width and height.

I am renaming gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers, which matches what the base methods give. Only keyPressed uses the renamed values, in the forwarding call to super, so that argument list has to change with the signature. The renderWidget bodies read neither mouse parameter, so they stay as they are. The other flag screen gets the same treatment, and its widgets currently use x and y. Renaming those also keeps them from looking like the x, y, z fields passed to handleButtonAction in the same constructors.

Parameter names do not affect override resolution, so this should change no behaviour. A behaviour check should confirm three things: Escape still closes the container, other keys still reach super with the same scan code and modifiers, and the buttons still render and send their action indices as before.